The product details screen crashes when the server returns a product without a related-products list or a "you may also like" list. The missing list should not take the screen down. In that case the horizontal carousel should simply show nothing, and the rest of the page should still load normally, because plenty of products legitimately have no related or liked items.

When the detail data arrives, the activity builds two horizontal RecyclerViews. cd_top_rc_rv is given an IhRvAdapter over resultBean.productInfoVoList, and cd_bottom_gyl_rv is given one over resultBean.productLikeList. Both lists are force-unwrapped with !!. When the backend omits either field or sends it as null, Kotlin throws a NullPointerException while the views are being set up. The whole details page fails, even though an empty carousel would be perfectly acceptable.

I'll fall back to emptyList() with the elvis operator, so the adapter gets an empty collection and renders no items. I'm keeping the existing adapter construction and not wrapping each setAdapter in an isEmpty check like the noteList handling below. An empty adapter is simpler, and the layout manager stays attached. I'm assuming IhRvAdapter accepts a read-only List. If it needs a MutableList, I'd use mutableListOf() instead, so I need to check its constructor. Other force-unwraps nearby, such as images and doctorInfoVo, could fail the same way and probably deserve a look, but this change is limited to the two lists. A test should load a response with each list null and check that the activity shows an empty carousel without crashing.